The category screen's code has accumulated small bits of clutter that make it harder to read than it should be. The adapter variable is named as if it held moods even though it holds categories, and the parsed to-do title is stored in a variable called `mood`, which is confusing because a real `mood` parameter exists nearby. Redundant casts on view lookups, and a one-off retry-policy local plus its import, add noise. I'd like this tidied so names match what they hold. The screen's behaviour, request timeout and retry settings should stay exactly as they are.

Right now `CategoryActivity` looks up `rvCategory` and `tvMyAccount` with explicit casts to `RecyclerView` and `TextView`. It builds a `CategoryAdapter` but calls it `moodAdapter`. In `callAPI` it declares a local `DEFAULT_TIMEOUT_MS` of 50000 and a `RetryPolicy` local before handing it to `setRetryPolicy`. In the parsing loop it reads `to_do_list` into a `String mood`. That last one is the most misleading, because the surrounding code uses `mood` for the mood name passed in from the intent. None of this is a functional bug. The cost is that a reader has to work out what each name really holds.

The fix is purely cosmetic. `findViewById` on a current `AppCompatActivity` is generic and infers its return type, so I can drop the casts. This probably depends on the compile SDK being recent enough, so that needs a quick check. I'll rename the adapter to `categoryAdapter` and the parsed string to `title`, which matches its use as the `Category` display text. For the retry policy I could keep the named constant, perhaps promoting it to a class field. But it is used exactly once and sits right under a comment explaining what it controls. Inlining `new DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` straight into `setRetryPolicy` is shorter, and it lets me remove the `RetryPolicy` import. `DefaultRetryPolicy` stays imported.

The edge cases are about keeping behaviour identical. The timeout must remain 50000 ms, with the default max retries and backoff multiplier. The order of arguments to the `Category` constructor (id, title, imageUrl) must not shift. Renaming the inner `mood` needs care. If the parse method also has a `mood` parameter or field in scope, the old local either shadowed it or clashed with it. After the rename, nothing must end up reading a different variable than before. I'll check that every use in that loop now points to `title`. The JSONException handling, the image URL formatting, and the request queue setup stay as they are.

No other files should need changes. I'll still confirm that nothing references the old local names, which is unlikely since they are all method-local. A test of this screen should pin down that a response with `id`, `to_do_list` and `imageUrl` fields yields `Category` items whose title equals the `to_do_list` value. It should also check that the request carries a retry policy with a 50000 ms timeout and default retries, so a later refactor cannot silently change either.